When the simulated app is driven through its scripted steps and someone asks for directions to a masa's venue, nothing on the emulated device can handle the Google Maps navigation link. The directions step cannot leave the app the way it does on a real phone. The harness should behave like a device that has Google Maps installed, so that directions flows can be exercised end to end.

StartApp sets up the Robolectric app. It points OneSignal at the test server, installs the media content provider and optionally sets a location from app.location. Then it launches the intent and runs the app.steps script. The shadow package manager has no activity registered for the google.navigation scheme. When the map direction dialog probably tries to hand off to Google Maps, there is no resolvable target, so the flow stops or falls back instead of starting the external activity. The device needs a maps app to exist before launch.

I'll register com.google.android.apps.maps / MapsActivity with addActivityIfNotPresent. Then I'll give it an ACTION_VIEW, CATEGORY_DEFAULT filter for the google.navigation scheme. This matches what the app's resolution probably checks for. I'm faking only the package manager entry and leaving the app's directions code unchanged, so the real resolution logic still runs. It has to happen before launch(intent) so the first screen already sees it. The MasaDetailActivityTest gets the same setup. It asserts that tapping the venue title, then buttonGetDirection, starts an intent whose data is google.navigation:q=40.9822,29.0254, taken from the server's coordinates.